If someone sends feedback from the shelf app and leaves the feedback screen (for example with Back) before the server answers, the app should carry on normally. The feedback must still reach the server, and the app must not crash or misbehave when the late answer arrives. Users often back out right after tapping Send, so a late answer is a normal case. We also want an automated test for this scenario, next to the existing feedback test.

In FeedbackFragment, onSendFinished resets sending to FALSE and then always shows a Toast built from getContext(). After that it leaves the screen on success, with one path for tablet and one for phone. The send is asynchronous, so the callback can run after the user has backed out and the fragment is detached. At that point getContext() probably returns null, and the navigation code would act on an activity or fragment manager that is already gone. That is the likely crash or misbehaviour.

I plan to keep the reset of sending unconditional, because it is state the fragment owns and it must never stay stuck. Right after that, I return early when isAdded() is false. The alternatives would be to null-check the context only for the Toast, or to cancel the request in onDestroy. Cancelling would drop feedback the user meant to send, which is worse. A context null-check alone would still run the tablet and phone leave-screen code on a detached fragment. With a single isAdded() guard, the request completes and nothing UI-related runs. The doc comment needs updating so it says the message shows only while the screen is still shown.

For the test in OtherScreensTest, I'll drive the flow as far as typing the email and message, just as the existing feedback test does. Then I'll find the FeedbackFragment through the FragmentActivity's support fragment manager and call onOptionsItemSelected with a RoboMenuItem for R.id.feedback_menu_send. Next I call onBackPressed before the driver settles, so the answer arrives after the screen is gone. The test should pin down that settling does not throw and that the server still records a request to /feedback/feedback.php.